The ComReq tests wait a fixed amount of time after initialising the SDK and after each request, and only then check the result. The waits are 2000, 1500 and 4000 ms. This makes the suite slow, and it can still flake on a busy machine. The tests should wait only until the callback or message they need has actually arrived.

Right now `initialised()` calls `NEUnityAdapter.onCreate` and then `env.settle(2000)`. `send()` and the error-path test call `env.settle(1500)`, or `env.settle(4000)` after `env.backend.stop()`, before asserting on `Answer.got`. Those sleeps are guesses. If the answer lands early, the test wastes time. If the machine is slow, the assertion can run against an empty `got` list and fail for no real reason. Each wait already has an obvious readiness condition. For init, it is that `env.messages("OnInit")` is non-empty. For a request, it is that the `Answer`'s `got` list is non-empty. So I'll replace each sleep with a condition-based wait on `TestEnv` that polls until the condition holds, presumably with a timeout.

The network-error case matters most. The 4000 ms there was probably chosen to outlast a retry or timeout. Waiting on `down.got` covers that, provided the wait's own timeout is longer than the SDK's failure path. That limit still needs checking. The assertions themselves should stay exactly as they are: `"[true ]"`, `"[false ]"`, `"[false networkerror]"`, and the null reader. Other tests that follow the same init pattern should get the same treatment.